The referral screen promises a fixed "5 new installs" and "(1 Month)" of Ad-Free, even though the required referrals and reward days come from state. When those values change, users are told the wrong terms. The message should always match the configured values.

When the device is not ad-free, the Text in ReferralScreenContent already interpolates state.referralsRequired once and state.rewardDays once. The same sentence also hard-codes "When 5 new installs" and appends "(1 Month)" after the day count. If referralsRequired is anything other than 5, or rewardDays is not roughly thirty, the message contradicts itself or misstates the reward. The fix is to use state.referralsRequired in the second spot too and to drop the "(1 Month)" label instead of trying to derive a month phrase from the day count. Deriving a phrase would add conversion logic and edge cases like 31 versus 30 days, with little benefit.

The ad-free branch, which shows days remaining or "Admin Whitelist", stays as it is. A test should render the non-ad-free state with values other than 5 and 30. It should check that both counts match referralsRequired, that the day count matches rewardDays, and that no "1 Month" text appears. Other places that show the same terms probably need a look for the same hard-coded numbers.